The video-in-manuals tests don't cover annotating a step's video. Nothing checks the path where a user opens the video editor from a step's "edit video" menu item, adds a still annotation of the current frame, changes how long it shows, deletes it, adds it again, and saves. That flow touches timing, the element list, an annotation editor round trip and the final encode, and a regression in any of them would go unnoticed today. I'd like an end-to-end test that runs this whole flow and checks that the saved step ends up with the annotated, encoded video.

This test class already drives the app through a harness called `app`. It has helpers for clicking, waiting, following started activities and returning results, and it uses the Robolectric shadows for media. The existing tests cover the preview's rules and sound handling. None of them enter `EditVideoActivity`, where annotations are placed on a timeline. I want one scenario that goes from the step element, through the marking editor and the annotation editor, and back to the element with the result applied.

The main job is making media readable under Robolectric. The editor reads the video in several ways. `MediaExtractor` needs a track, `MediaPlayer` needs a duration, and `MediaMetadataRetriever` needs the width, height, rotation and a frame. The app reads the video from the downloaded copy under `FileUtils.getDownloadedDir` and also from `FileUtils.getEditingBaseVideoFile`. So I'll write a small `describe` helper that registers the same 640x360 silent video, with a given duration, on every shadow, and call it for both paths. Registering only one path would probably leave the editor stuck waiting for the timeline. I'm assuming the downloaded file is named hands.mp4 because that is the step's server video; I still need to check that against the fixture.

Each action in the flow runs through a dialog. The "other" button opens a list that contains `content_element_video_edit`. The trash button opens a list that contains `markee_remove`. Choosing by label is sturdier than using a fixed index, so `chooseItem` searches the adapter for the label and fails loudly if it's missing. The duration picker has no label I can rely on here, so for that one I click index 1 and let the assertion on the result check that it gave 2 s.

To add an annotation, I click `marking_add`, wait for the next started activity, and follow it into `MarkeeActivity`. There I press save, wait for that activity to finish, and return its result to the editor. Putting this in `addMarking` matters because the flow adds an annotation twice.

For the assertions, comparing whole entity lists would be noisy. Instead I reduce `getAVEList()` to a list of durations and make `MarkingVideoElementEntity` entries negative. That one list then pins down order, kind and timing together. The video starts as [4000]. After adding, it becomes [-5000, 4000], since a new annotation sits at the cursor at the start and shows for 5 s by default. After picking the 2 s option it is [-2000, 4000]. After deleting, it is back to [4000]. One edge case: deleting has to remove the annotation element entirely and leave the video element's duration untouched. The list form catches both kinds of mistake.

Finally I press save and wait for the editor to finish encoding, then return the result to the element activity. I read `target.getVideo()` through `ShiftableElementEditActivity`. The test should require three things: a non-empty `getVideoEditUrl`, a non-null `getVideoMarkingEntity`, and a file at `getUrl` with non-zero length. Those show the encode actually produced output and the element now refers to it. No production code needs to change unless this test uncovers a failure.